Template handling has two crashes. Comparing template versions throws an out-of-bounds error when the version strings have different numbers of components. Stripping the leading effect from assets removes the wrong effect, or fails outright. Both paths should work without crashing on real templates.

In compareTemplateVersion the loop runs over versionCodes.length and reads versionSupportCodes[i] on each pass. When the supported version string has fewer components than the template's, this indexes past the end of the array. I want to bound the loop by the shorter of the two lengths, so components beyond it are simply not compared, and I'll state that in the Javadoc. I could treat missing components as zero instead, but that changes the meaning for existing comparisons. Bounding by the minimum keeps the current per-component rule. A test should cover a mismatched pair such as "1.2" against "1.2.0" and the reverse, and confirm that 1.2.0 against 0.3.0 still returns false.

In the effect-stripping loop, asset.removeEffect(i) passes the asset's loop counter, not an effect index. It should remove the first effect, so I'll pass effects.get(0).getIndex(). A test with several assets, each holding effects, should check that the right effect disappears.